The code that resizes the pullout indicator and its arrow uses placeholder local names like layoutParams2 and intValue. These names hide what each variable holds. I want descriptive names in the drag listener and the width animator so the margin math is easy to follow. Behaviour must not change.

In the touch handler of PulloutDragListener, the arrow's layout params sit in a local called layoutParams2. That name says nothing about which view it belongs to, and it sits right next to layoutParams, which holds the indicator's params. The right margin is the screen width minus the drag offset minus the arrow's width, and a reader has to trace the cast to see that it applies to pulloutArrow. I am renaming it to arrowLayoutParams and leaving the expression and the setLayoutParams call as they are.

IndicatorWidthUpdater has the same layoutParams2 pattern, plus an intValue that really holds the animated width. I am renaming those to arrowLayoutParams and width so both places read the same way. This is a pure rename, so there are no edge cases. Existing behaviour checks, if there are any, should still pass without edits. I still need to check the rest of the project for other holders of these params that use the same unclear naming.